The cart summary test checks the device row and the monthly total. It never checks that the "Show monthly bill estimates ›" link appears in the cart list. If that entry point goes missing or stops rendering, no test fails. Shoppers would lose the way to see their estimated bills without anyone noticing, so the test should confirm the link can be reached.

Right now CartSummaryActivityTest waits until the view is settled and the rows list shows "Northwind X1" and "128GB". It then asserts that dueRightValue reads "$29.17" and taps checkout_btn. The bill estimates link lives further down the same rows list, probably below the visible area in the Robolectric window. A plain find would be fragile for it, because the entry may not be bound until the list is scrolled.

I'll add a wait just before checkout, using CartDriver.scrolledTo on rows with the exact label, including the trailing "›" written as \u203a. It goes inside AppDriver.waitUntil together with settled(), the same way the device-row check does it, so any binding after a scroll has time to finish. I'm placing it before the checkout click on purpose, because scrolling afterwards could leave the cart in a different state. The test should pin down the exact label text, so that changing the copy is a deliberate choice. Sibling tests, such as CartPlanChangesTest, are getting similar copy assertions alongside this one.